The SSL parameter object has no way for a server to say that it needs a client certificate, or which client certificates it will take. It also cannot record that a client should open with an SSL 2–format hello, and it does not expose the configured certificate chain. Callers such as the listener need to configure and read all of these, so they must be available as plain settings.

Today SecurityParameters holds the private key, the certificate chain and the timeout, along with other settings. It has no field for requiring client authentication, no list of acceptable client certificates, and no flag for an SSL 2–style client hello. The listener setup now calls setRequireClientAuth(false). The socket is being reworked to read its configuration from SecurityParameters and to run a server handshake, so that handshake probably needs to read these values. The chain is stored in certificateChain, but nothing returns it. The handshake code will probably need it when sending the server's certificates, so I am adding getCertificateChain.

I am keeping to the class's existing style: protected fields with simple setter and getter pairs, the same way timeout is handled. I am not building validation into the class. clientFingerprints is documented as MD5 fingerprints, and null means any certificate is accepted. The server-side code that checks these fingerprints still needs a look to make sure it handles null that way. Defaults stay false or null, so existing clients are unaffected. A test should check that each setter round-trips and that the default values are false and null.